The fragment setup at the end of `onCreate` in `BaseTabletActivity` is hard to read. Both fragment transactions sit inside a nested `if (savedInstanceState == null)` block, and the comment explaining the recreation case is buried among comments about the commits. I want the recreation case handled up front and the normal setup path flat and easy to follow. Behaviour must not change.

Right now `onCreate` gets the `FragmentManager`. Only when `savedInstanceState` is null does it run two separate transactions: it adds `getBarFragment()` to `R.id.ly_tab` with tag "tab", then `getContentFragment()` to `R.id.ly_content` with tag "content". Each transaction calls `disallowAddToBackStack` and is committed with `commitAllowingStateLoss`. On recreation nothing is added, because the fragment manager has already restored both fragments. The logic is correct. The trouble is the layout: the reason for the guard is mixed in with the commit comments, and the main path is indented one level deeper than it needs to be.

I'll turn the guard into an early return placed right after `fm` is obtained, with the restoration comment beside it, and keep the two transactions otherwise untouched. I'm not merging them into one transaction, because that would change commit behaviour and isn't what this is for. The edge case to watch is that an early return skips everything after it in `onCreate`. Nothing follows the transactions in the method today, but any later addition would have to go above the return. A test should check that a fresh start adds both tagged fragments and that recreation doesn't add duplicates.